The image download helpers store their cache directory in a static field named `sdkUrl`. The name suggests a URL or something SDK-related, but the field actually holds a local cache path from `FileUtils.getCachePath()` or `FileUtil.getCacheTempPath()`. In `downloadImg`, the destination `File` parameter is called `name`, which reads like a file name rather than the output file. These misleading names make the file-naming and cache-sweep code harder to follow. Rename them consistently across the download helpers so the code says what each value is. Behaviour must stay exactly the same.

In `DownTimeLinePicUtils`, the constructor assigns `FileUtils.getCachePath()` to the static `sdkUrl`. The worker then builds each target path as that directory plus "sy_yes_", the id twice, and the index, ending in ".jpg". If that path already exists and deleting it succeeds, `CommonUtils.delSourceFile` is called with the same directory. `downloadImg` takes the URL and a `File` called `name`, and the response bitmap is written to that file through a `FileOutputStream`. Nothing in this is a URL or SDK-specific. It is a cache directory and an output file. I'm renaming the field to `cacheDir` and the parameter to `target`, and updating the `@param` tag to match. I'm leaving its Chinese description alone.

The same field, with the same misleading name, appears in `DownProductPicUtils`, `DownProductPicBatchUtils` and `DownSingleImageUtils`. The batch helper fills it from `FileUtil.getCacheTempPath()`. Each of these also has a `downloadImg` whose javadoc I'm updating too. I'll rename them all together so the helpers stay readable side by side. I could have pulled the directory into a shared helper, or made the field non-static. The existing comment notes that the static field is overwritten by every new instance. But either change would alter behaviour, and this task is only about names. I'm keeping the field static and leaving every expression unchanged apart from the identifier. That covers path concatenation, the empty-directory check in the other helpers, and the delete-then-sweep ordering. The other changed files still need a look to confirm no stray `sdkUrl` references remain. The field is private, so nothing outside each class should be affected.

There is no logic change, so the checks are a clean compile and behaviour that stays identical. A test could pin down that a timeline download still writes to "sy_yes_<id>_<id>_<i>.jpg" under the cache path. It could also check that an existing file is deleted before the sweep runs.